The shopping module's activities each extend a different base class: some a view-model activity, some binding or VM/DB variants, some generated Hilt parents, and some with the binding and view-model type arguments in opposite orders. This makes screens hard to maintain and keeps them from building on the common base. Every screen, including the goods "more details" page, should extend one shared MVVM base with a consistent argument order. Its WeChat Moments and QQ share actions must keep working.

GoodsMoreActivity currently extends BaseViewModelActivity<ActivityGoodsDetailMoreBinding, GoodsMoreViewModel>. Its sibling screens use BaseActivity, BaseBindingActivity, BaseVMActivity, BaseVmDbActivity or a Hilt_ parent directly. Some put the view model first and others put the binding first. I am moving all of them onto BaseMvvmActivity, always with the binding first and the view model second. Here that is a straight swap of the parent and its import, because the type arguments are already in that order. For screens with swapped arguments, such as ChoseCouponActivity, DeliverGoodsActivity and TextDescribeActivity, I flip the order. Screens that had no view model, such as PayFailureActivity, get BaseViewModel.

The share calls in this screen also have to follow the share helpers. Those helpers probably now take one toFriendCircle flag instead of the separate isTimeline and shareToQzone flags. The WeChat Moments branch passes toFriendCircle = true, which keeps its intent. The QQ branch passes toFriendCircle = false, but the comment above it still says shareToQzone makes the share go to Qzone. I need to check what false means for QQ in the helper, and whether the share still lands where the comment claims. If not, the comment or the call needs fixing. Tests should confirm the module compiles against the shared base and that the Moments share targets the timeline. They should also pin down where the QQ share now goes.